The quiz winner dialog still depends on the old loose image, util and viewBinding helpers. Those are being replaced by the shared baseapp and core modules. Its prize line also runs the coin amount through a dp conversion rather than formatting it as a number. The dialog should build against the shared modules and show the prize as a properly formatted coin count.

QuizWinnerDialog imports loadImage, toDp and viewBinding from the bare image and util packages. Other dialogs, such as QuizGradePopupDialog, are moving to the com.tortario.qanda baseapp and core packages, so this one should follow. The old prize line is a real bug. It shows arguments?.getInt("coin")?.toDp() inside "상금 …코인", which treats a coin count as a pixel value and shows a display-scaled number instead of the prize. The fix is to format the amount with baseapp's formatNumber instead of swapping in a different unit conversion. loadImage and viewBinding simply move to their new packages.

The null path stays as it is. If the arguments are missing, the template still prints "null", and that deserves a look later. A test should check that a coin argument shows as the formatted number, and that nickname and desc still render.